The checkout activity's members have opaque names: G, s0(), u0(PaymentMode), t0, v0 and v0_3. Code in the pay-later listener and the other section views has to call these to start payments, report a section collapsing or expanding, and open dialogs, which makes it hard to read and maintain. Give these members descriptive names and make every caller use them.

In the pay-later click listener, a valid phone number makes the code fill in a payment-info object and pass it through the activity's G field to startPayLaterPayment. The toggle branch hides or shows the body, flips expanded, animates the arrow, and then calls s0() or u0(PaymentMode.PAY_LATER). Because G holds the checkout controller, I'm renaming it controller. s0 and u0 become onSectionCollapsed and onSectionExpanded. The activity is already named, so the cast stays as it is. Only the identifiers change, not the behaviour.

The activity has both a u0 method and a u0 field (the UPI apps dialog), and t0 is both a theme field and a card-payment method. Every rename has to be applied per member, not as a text replace: u0 the field becomes upiAppsDialog, u0 the method becomes onSectionExpanded, t0 the field becomes theme, and t0 the method becomes payByCard. v0_3 becomes bankListDialog, and v0 becomes endWithoutPayment. The card, UPI, net-banking and QR callers need the same renames. There is probably little to test beyond a compile and a check that expanding and collapsing still notify the activity with the right PaymentMode.